The item-use procedures that apply potion effects wrap literal duration and amplifier values in needless (int) casts, e.g. (int) 20, (int) 1. This clutters otherwise simple code and suggests a conversion is happening when it isn't. Clean these calls up so the arguments read as plain integers, with no change in what the player experiences.

In BeaverbodyPlayerFinishesUsingItemProcedure the entity takes 1.0F damage from DamageSource.field_76366_f, and then, if it is a LivingEntity, four EffectInstance objects are applied via func_195064_c. These are PoopPotionEffect.potion, Effects.field_76431_k, Effects.field_189112_A and Effects.field_76440_q. Each uses duration 20, amplifier 1, and false for the two boolean flags. The literals 20 and 1 are already int, so the (int) casts do nothing. Dropping them gives the same bytecode-level values and the same behaviour. I'm not reworking the repeated instanceof checks into a single guarded block. That would be a structural change, and I'm keeping this to a pure cleanup.

The same pattern shows up in the soup procedure, with 60 and 1. It probably exists in other procedures too, so I'll sweep those with the same edit and change only the casts, never the values. There's no edge case, because these are int literals rather than double expressions, where a cast would truncate. A test would only need to confirm that the effects are still applied with duration 20 and amplifier 1 after eating.